The touch-debugging views log through different logger classes: some use Logger2, others Logger3. Logging diagnostics ("CheckClick") should go through a single Logger class everywhere, so there is one place to configure or silence it and the views stay consistent.

In NTConsultRecordHeadView, dispatchTouchEvent and onTouchEvent call the superclass, log the boolean result with a "CheckClick" tag and a readable action name from DrugItemsHelper.describeAction, then return the result unchanged. The logging goes through Logger2. Sibling views such as NTNotificationItemView and NTEmrItemView do the same through Logger3. Having parallel logger classes makes it hard to control touch diagnostics in one place.

The plan is to point this view, and the others, at a single Logger class. I keep the method names (log, debug, info) that each view already calls, and I leave the action-description helpers alone. So the fix is only a swap of the import and the receiver, and the message text and returned value stay the same. I still need to confirm that Logger has log, debug and info with compatible variadic signatures. I also need to check whether other files still reference Logger2 or Logger3 before those classes can go away. A test should pin that dispatchTouchEvent and onTouchEvent still return exactly what super returns.